SharedSpec here has become a grab bag. Alongside its byte-range copying, error message and collected-block runner, it also carries TLS socket detection and adapter creation, a packed-float scale ratio, zero spacing, and horizontal/vertical child arrangement. The arrangement, socket and scaling behaviour belongs with the other SharedSpec, the one whose variant names arrangements such as "Start" and "Arrangement#Center". Move that behaviour there so each class holds one concern. Every moved method must behave exactly as it does today.

Today this class answers `spacing()` with 0.0f. `matches` checks whether an SSLSocket's class name starts with the GMS conscrypt prefix. `create` walks the superclass chain until the simple name is "OpenSSLSocketImpl", throwing an AssertionError naming the original socket type if the chain runs out. `scale` divides the float held in the upper 32 bits of `target` by the one in `source` and writes the ratio into both halves. `arrangeHorizontally` reverses placement only when the direction is not Ltr, while `arrangeVertically` never reverses. None of this relates to `copyRange`, `errorMessage` or `runCollected`, which stay here.

I want to move the methods verbatim rather than rewrite them. The behaviours have sharp edges that must survive unchanged. One is the `type!!` walk that relies on the loop guard. Another is that `scale` ignores the lower halves of its inputs and does no zero check, so a zero source gives an infinite or NaN ratio. The third is the Ltr/else split in arrangement. Rewriting risks subtle drift. In the destination class I declare Arranger, Reader and Scaler. I import SSLSocket and SocketAdapter there, and alias Density as Measure so the arrangement signatures read the same.

Here I drop the SSLSocket import, since nothing left uses it. The class header still lists Arranger, Reader, Installer and Scaler alongside FrameHandler, Formatter, Parser, Measurable and Sink. Once the implementations are gone, I have to check whether those interfaces supply defaults or whether the header needs trimming. Each moved method must end up implemented exactly once. I also need to look at callers that obtain these behaviours through this class, and probably point them at the destination class.

Tests should target the destination class. Checks: a socket named with the GMS conscrypt prefix matches and others do not; `create` finds an ancestor named OpenSSLSocketImpl and throws with the type in the message when none exists; 2.0 over 4.0 in the upper halves yields 0.5 in both halves; RTL reverses horizontal positions while vertical placement stays in order. `copyRange` should still zero-pad past the end.